In the about screen's setup, the two page fragments are held in locals named `f1` and `f2`, which say nothing about what each page is. The other activities are getting the same kind of cleanup. These locals should get names that show which is the dashboard page and which is the contacts page. Behaviour must stay exactly as it is.

Right now the setup builds an `AboutCityDashboardFragment` and an `AboutContactFragment` into locals `f1` and `f2`. It adds them to the `ViewPagerAdapter` in that order, sets the adapter on the pager, and sets the offscreen page limit to 2. The comment already explains that insertion order decides the page index, so the dashboard is page 0 and contacts is page 1. With bare numbered names, though, a reader has to check the constructor to see which page is which. I'll rename them `dashboardFragment` and `contactFragment`. This matches the renames elsewhere that drop numeric suffixes, such as `iconDrawable`, `pharmacyHeader` and `cameraHeader`.

This is only a rename of two locals within one method, so nothing outside the method can refer to them. I'll keep the `addFragment` call order and the offscreen limit of 2 as they are, because the comments depend on both. A test would only need to confirm that page 0 is still the dashboard fragment, page 1 is contacts, and the page count stays at two.